The custom toolbar's navigation button has no accessible label. TalkBack users hear only "button", whether it shows the back arrow or the profile icon, and cannot tell what it does. The back icon should be announced as navigate up, and the profile icon by the profile screen's title.

In BFSToolbar, the display-mode branch sets either the back drawable or the ic_profile drawable as the navigation icon, along with a click listener. It never sets a content description, so the navigation ImageButton has no label and screen readers cannot describe it. The simplest fix is to call setNavigationContentDescription in each branch next to setNavigationIcon. For back, I'll reuse AppCompat's abc_action_bar_up_description, which is already localized and is the standard "Navigate up" label, rather than adding my own string. For profile, profile_screenTitle_title already names the destination, so I'll import StringIds and use it.

The else branch only clears the icon. Whether a stale description matters once the icon is null is unclear, so I'll leave that branch alone. A test should check that the navigation view's contentDescription matches the expected string in both the back mode and the profile mode.